When the arrow's centre lands exactly on the line between the 10-point and 20-point rings, the shot scores nothing, yet it still uses up an arrow. A hit on those inner lines should count as 20.

Scoring uses the arrow's centre, `arrowy`, and splits the target into quarters of `dp`. All three bands use strict comparisons. So a centre equal to `targetY + dp` or `targetY + 3 * dp` belongs to no band, and that shot gives no points while the arrow is still spent. With a target 80 high at `targetY` 100, a centre at 120 or 160 scores nothing, which makes no sense.

I'll give those two boundaries to the 20-point band by making its checks inclusive. The alternative is to make the outer 10-point bands inclusive at their inner edges. I prefer the inner band, because a shot touching the line of the better ring usually takes the better score. The outer bands stay strict, so no centre falls in two bands. A centre exactly on `targetY` or `targetY + 4 * dp` still scores nothing, and the comment has to say so, with the middle range becoming 120..160.

A test should hold the target still and put the centre exactly on `targetY + dp` and on `targetY + 3 * dp`, checking for 20 points both times. It should also check that a centre on an outer edge still scores 0 and uses an arrow.